The home screen can get stuck behind its loading popup. With no network, or when an authentication check fails, the spinner ends but the loading overlay stays up and blocks the screen. Opening home can also crash when the message-count field comes back empty, because the count is parsed before anyone checks whether it is blank. And when the "motexiu" home check returns nothing, no failure is reported at all. Every loader should end cleanly, closing the overlay on failure and handling empty counts without crashing.

In the handler, GET_INTERNET_ERROR just breaks out, and AUTHENTICATED_FALL is an empty case. The loader comment says a network error ends the spinner, but the `loading` popup is never dismissed, so it stays on screen. The fix is to call `pu.DismissPopWindow(loading)` in both cases, which is probably how the success paths already close it. I'll also update the run() comment so it says the loading popup closes as well. The popup may already be gone at that point. I'm counting on DismissPopWindow to cope with that, but I still need to check it.

The GET_MYINFO_SUCCESS branch calls `Integer.parseInt(my_info.getMsg())` before it checks `!my_info.getMsg().equals("")`. An empty string throws NumberFormatException before the empty check ever runs. Swapping the two operands lets `&&` short-circuit, so an empty message hides `home_info_ivs` instead of throwing. A null or non-numeric msg is still a risk, and I'll leave that as it is for now.

In the motexiu loader, a null result from `myData.homeisMotexiu()` just drops out with no message. The loader contract says null should send the FALL code, so I'll add an else branch that sends `HOME_IS_MOTEXIU_FALL`. I need to confirm the handler has a case for that constant that does something sensible, or at least nothing harmful. Tests should check that the loading popup closes on a network error and on an authentication failure. They should also check that an empty msg hides the dot without crashing, that "3" shows it, and that a null motexiu result delivers the FALL message.